The search screen's result rows are bound to a view model type that flattens each result into separate image URL, title and point properties. We want each row to carry the whole search result record instead and read those values from it. That way the row view model keeps the full data for a result, for example for click handling, and not just copied display strings. The result list and the item layout binding need to agree on this single per-result view model type.

Today the item binding for a search result row is typed to SearchItemViewModel. In its executeBindings it reads imgUrl, title and point straight off the view model through getImgUrl, getTitle and getPoint. It also reads onItemClick for the click command. The activity's binding types its ObservableList and ItemBinding with the same class, so the recycler adapter is wired to that type as well.

The need is to have each row hold the underlying result bean rather than copies of its fields. I am switching the row to a new SearchResultItemViewModel that exposes getBean(). The layout expressions then become viewModel.bean.img_url, viewModel.bean.title and viewModel.bean.point. onItemClick still comes from the view model itself. I could have kept the old class and only added a bean field. Renaming makes it clear that this model wraps one result record, and it keeps the old flat shape from being mixed with the new one. Because these binding classes follow the layout XML, the real edit belongs in the item layout's variable type and expressions, and in the search view model's list and item binding declarations. The abstract ItemSearchResultLayoutBinding and ActivitySearchLayoutBinding then follow the new type.

One edge case: the binding null-checks viewModel but not getBean(). A row whose bean is null would throw when bound, so the new view model should always be built with a non-null bean. I still need to look at every place that creates or casts the old item view model, such as the search activity's view model and any click handlers, and update them. A test should bind a SearchResultItemViewModel with a known bean and check that the image URL, title and point reach the views. It should also check that clicking a row still runs the item command.